The key code mapper returns -1 for the Insert key instead of the language's defined Insert key constant, even though such a constant already exists. Scripts checking for Insert never match it, so Insert should map to its proper constant like the other special keys.

Right now the KeyEvent-to-language conversion treats KEYCODE_INSERT as a special case. It sets res to -1, and the comment next to it admits that KEYCODE_TOUCHE_SPE_INSERT goes unused. The method's doc comment also advertises this quirk: unmapped keys give 0, and Insert gives -1. Every neighbouring special key, such as End, maps to its KEYCODE_TOUCHE_SPE_ constant. So the -1 looks like a leftover rather than intended behaviour, and any user code comparing against the Insert constant never matches.

The fix is to return KEYCODE_TOUCHE_SPE_INSERT for that case. I will also drop the Insert note from the doc comment and delete the inline comment that explains the -1. Unmapped keys still fall into the default branch and give 0. Something probably checks for -1 elsewhere, so that needs a look. A test should check that KEYCODE_INSERT converts to KEYCODE_TOUCHE_SPE_INSERT and that an unmapped key still gives 0.